MatchFilterManager decides once per day whether to clear the saved match-filter leagues, and it does this using formatting and parsing helpers from a separate helper class. That helper class is being dropped, so DateTimeUtils needs to provide the same operations. Without them, the daily reset of the filter would stop working. A friendly-time variant that accepts a millisecond timestamp is also wanted.

Today DateTimeUtils can format a long timestamp only with a fixed "yyyy-MM-dd kk:mm" pattern, and friendlyTime accepts only a string. MatchFilterManager needs three things: to format a long with a caller-supplied pattern such as "yyyy-MM-dd", to parse "yyyy-MM-dd kk:mm:ss" back into milliseconds for the 06:00 cutoff, and to format and parse consistently. So I'm adding a pattern overload of getFormatDate, built on Android's DateFormat like the existing one, and a getParserTime that uses SimpleDateFormat. For a long timestamp, friendlyTime formats it with "yyyy-MM-dd HH:mm:ss" and passes the result to the existing string version, so the rules stay the same.

getParserTime returns 0 on any exception. In MatchFilterManager that means standCurrentTime > long6Time is true once the day changes, and the filter gets cleared. It may be worth checking whether SimpleDateFormat accepts "kk" there. The callers also move from LogUtil and CollectionHelper to Logger and CollectionUtils. Tests should cover the pattern formatting, a round trip through parsing, and the 0 fallback.